CardTypeListLayout, like many other files, imports BaseActivity, PaymentCardListHost and the hide extension from short package paths that no longer match where these declarations live. The code fails to resolve those imports. The imports should point at the current locations so the module compiles again.

CardTypeListLayout imports BaseActivity from base, PaymentCardListHost from host, and hide from util. Across the codebase, BaseActivity is imported from several stale paths: base, u3, ui.base and activity.base. These all need to collapse onto com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity. The same pattern repeats for clicks, which should come from com.jakewharton.rxbinding3.view, and for ViewIds. So this file is one of many with outdated import lines.

I am only changing imports here, not behavior. BaseActivity goes to the full package, PaymentCardListHost moves to payment, and hide moves to extension, the same package other files already use for setVisible and visibilityGone. I am leaving util.ScreenUtils and util.contentHeight alone, but I still need to check that they resolve. Rewriting the call sites or adding aliases would just hide the mismatch. The real check is that the module compiles and the card list still collapses and expands as before. There is no behavior change for a unit test to pin down.